The application object keeps playback state in fields whose names say nothing about what they hold. A flag named `adReady` actually records whether a radio station is playing. `debugMode` records whether playback was paused from the now-playing menu. `adDeviceId` holds the content type of the current stream, and `pendingSong` is the cached song list. Anyone reading the main screen's menu, back-key and resume logic is misled into thinking they relate to ads or debugging. The fields should be named for what they mean. Behaviour should not change, and the existing tests should still describe the same play/pause toggle.

In the main screen, `adReady` on the application object decides several things. It controls whether the now-playing menu item is visible in the options menu. It decides whether the back key calls `exitApp()`. It decides whether `onResume` invalidates the options menu. Selecting now-playing while `adReady` is set pauses the player service, clears `adReady`, sets `debugMode`, and switches the icon to play. When `debugMode` is set, selecting it again calls `showNotification()`, restores `adReady`, clears `debugMode`, and switches the icon back to pause. The player activities set `adReady` to true when playback toggles, so the flag really means "radio playing" and `debugMode` means "radio paused". Both names obscure that, and the other two fields are just as misleading.

I am renaming the fields to `radioPlaying`, `radioPaused`, `playingType` and `cachedSongs`. I am not adding accessor methods or an enum state, because every caller already reads and writes the public fields directly. A pure rename keeps the logic identical and the review easy. Merging playing and paused into one tri-state value is tempting but would change semantics in the menu toggle, which only flips when one of the two flags is set. That stays out of scope.

Since these are public fields on the application class, the compiler will flag every reference. Besides this screen, I need to update the web view activity's chooser button and menu item, the two player activities' toggle code and song-list caching, and the comments that mention the old names. The `onCreate` reset of the playing flag gets the new name too, and other unchanged files still need a check. The existing test of the now-playing toggle should keep asserting the same sequence under the new names. Starting from playing, one selection leaves playing false and paused true, and a second selection restores playing.